The form repository no longer lines up with the shared layers it depends on. The config class it imports has moved to a different package, the remote API now exposes the blog-content save and form-creation calls under different method names, and request parameters are meant to go through the base service's current query-map filter. Until these calls are brought in line, the repository will not build against the updated shared code. Every form operation should keep sending the same parameters, return the same result types and keep its login check.

Today FormRepository imports AppConfig from app.core.common.config and builds each request the same way. It fills a HashMap with string keys such as blog_no, tool_create_no, content, circles_no, blog_content, form_name and form_content. It passes that map through filterQueryMap, calls a RemoteApi method, and flatMaps the typed result (TypeConverInfo, ExportForm, FormListInfo or FormsInfo). Saving blog content goes through RemoteApi.saveBlogContent and creating a form through RemoteApi.createForm. Both return TypeConverInfo.

The shared code these calls depend on is changing underneath them. AppConfig now lives in common.util. The base service's query filtering is to be done by filterQueryMap2. The remote API names the two TypeConverInfo-returning endpoints I use here fetchTypeConverInfo11 and fetchTypeConverInfo12. The export, form-list and forms-info endpoints keep their names. I am only changing import paths and call targets. I leave the map contents, key names, Func1 types and flatMap handling untouched, so each request should carry exactly what it carries now. The numbered names are unclear, but they are what the API exposes. I would rather point at them directly than keep local aliases for saveBlogContent and createForm. Aliases would hide the mapping and drift from the API.

Two of the same moves are needed across the other repositories. AuditRepository, MessageRepository and FinanceRepository all get the new AppConfig import and the switch to filterQueryMap2. Some of them also get renamed endpoints. FinanceRepository also reads the current member's number from UserRepository rather than AppContext. I will also check that any other class still referencing app.core.common.config or the old RemoteApi names is updated, or the build stays broken. One thing still needs a look: elsewhere filterQueryMap2 is called with null for parameterless requests. I should confirm it tolerates that, even though every call here passes a real map.

A test should show that saveBlogContent-style and createForm-style calls reach the renamed endpoints with the same keys as before. The exportForm path and the forms-info path send the same two keys, blog_no and tool_create_no, to different endpoints, and that should still hold. The not-logged-in short-circuit should still return the NotLoggedInException error without touching RemoteApi.